Every run of the task that updates the push-alarm beacon creates a new HTTP client and never releases its connection manager. Repeated beacon updates can therefore leave sockets and threads lingering. Each run should free its client resources when it finishes, whether the request succeeds or fails.

In `doInBackground`, a `DefaultHttpClient` is created inside the try block, used to post to the updatePushAlarmBeacon endpoint, and then forgotten. Any exception is caught, its stack trace printed, and null returned. Nothing calls `getConnectionManager().shutdown()`, so each task instance leaves its connection manager open. That happens on the success path, on the failure path, and when an exception is thrown mid-request.

I'll declare `httpClient` before the try so it can be reached from a finally block, then shut down its connection manager there behind a null check. The check covers the case where the constructor itself throws. Using finally rather than a shutdown at each return point means the early returns inside the try are covered too. A test should confirm that the connection manager is shut down after a successful response, after an error status, and after an exception. It should also confirm the returned `RequestResult` is unchanged.